The payment screen class `IbanFragment4` in `app.profile.payment` has a numbered name that says nothing about its role. Readers of the injectors and helpers that touch it cannot tell what it is. It should be renamed to describe that it manages bank accounts, with no change in behaviour.

In this injector, case 2 casts the instance to `IbanFragment4`. It then fills its fields: `navigation` from the app component's `tabNavigatorProvider`, and more after that. The class sits next to `BankAccountFragment`, `AddIbanFragment` and `WithdrawFragment`. Its numeric suffix gives no hint of what it does, and that makes the payment package hard to follow. I am renaming the class itself to `BankAccountsFragment`, and every reference has to follow. Here that means the import and the cast in case 2. Several other injector switches repeat the same cast, and the deferred-focus runnable `TextInputFocus` holds it as `hostFragment`, so all of those must be updated too. So must the class file and any layout or navigation references, which still need a look.

I am leaving the local variable name `ibanFragment4` alone to keep the edit small, though it is now a little stale. The field assignments and the provider lookups stay exactly as they are, so injection behaves the same. A build that compiles, plus a check that the screen still opens with its navigator injected, is enough to confirm nothing was missed.